The generated property getters in CadAttrMappingDefinition wrap every property read in an explicit cast: the string getters cast to String, and get_mapping_parts casts its list to List<ModelObject>. The sibling classes CfgAttachmentLine, CfgActivityLine, ChangeNotificationData and CallbackFunction do the same. These casts appear to add nothing, and they make the code noisier and trigger redundant-cast warnings. I want them gone from this class, in step with the sibling classes. Every getter must keep exactly the same return type, the same values and the same exceptions, so callers see no difference.

Each getter in this class calls getProperty with a literal property name and returns the result of getStringValue, or in get_mapping_parts uses the result of getModelObjectListValue. Every string result is cast to the type the method already declares, and the list result to the type of the local variable it is assigned to. NotLoadedException is not caught and propagates to the caller. get_mapping_parts copies the list into a CadAttrMappingDefPart array sized to the list, so an empty list gives a zero-length array and a wrong element type throws ArrayStoreException. The casts are probably leftovers from a generator that emitted them whatever the accessor's declared type. If getStringValue already returns String, the cast is a no-op. The same holds if getModelObjectListValue already returns List<ModelObject>.

The fix is simply to drop the casts, not to change the declared return types or add helper accessors. Doing so keeps every public signature and property literal as it is. One thing needs confirming before I rely on it: the exact declared return types of getStringValue and getModelObjectListValue. If the list accessor actually returns a raw List or a differently parameterised list, removing the cast would introduce an unchecked conversion warning or a compile error. In that case the cast is not redundant and should stay. The string casts are lower risk, but I still check that getStringValue is declared to return String. The toArray copy and its ArrayStoreException behaviour stay exactly as they are. The same clean-up applies to the sibling classes, for their model-object and model-object-array getters as well as the string ones, so that the family stays consistent.

Runtime behaviour should not change at all, so the main check is that the project compiles cleanly with lint enabled and shows no new unchecked warnings. A test should pin down that each string getter returns the loaded property value. It should also check that get_mapping_parts returns an array with the same length and elements as the list, including the empty case, and that an unloaded property still throws NotLoadedException.